The TCP device client is written against reactive types and operators whose names are unclear: one-letter methods and short aliases stand in for schedulers, completables, singles, observables and disposables. Nobody can read, review or debug the request flow without guessing what each call does. The client should be written in the standard RxJava 2 vocabulary, and it should use the readable frame API. Its behaviour must stay exactly as it is: which bytes are sent, on which schedulers, the timeouts, when a response ends, and when the shared busy flag resets.

Today `DeviceClient` has three paths. `sendRequest` waits on `canceledSubject`, sets it, and sends one command through a completable. It then reads the byte stream from `TcpConnection` with a 30-second timeout, collects the bytes into one list and builds a `Frame` from it. `requestDeviceList` sends 0x0C and emits a frame for every response frame. It keeps going while the payload's first two bytes, reversed, read as 0x3E8, and it completes on any other code. `disconnect` clears the flag, sends 0x10, then closes the connection and ignores any error. All of this is expressed through calls like `.x`, `.P`, `.S`, `.R`, `.l`, `.n`, and through types named `s_2`, `m_2`, `b_2` and `a_2`. It works, but it is unreadable.

The tricky part is that the same letter means different operators on different receiver types. On the Flowable chain in `requestDeviceList`, `.q` runs a final action. On the Completable in `disconnect`, `.q` takes two callbacks and subscribes. `.g` is a finally hook on both the single in `sendRequest` and the completable in `disconnect`. `.d`, `.c` and `.b` all chain a completable into the next source. I have to translate per receiver type: `.x`/`.P` become `subscribeOn`/`observeOn`, `.S` becomes `timeout`, `.R` becomes `takeUntil` with a predicate, `.l` becomes `collect`, `.n` becomes `flatMap`, and `.L` becomes `subscribe`. Emitter calls map to `onNext`, `onComplete` and `onError`, `Y()` to `value`, and the disposable's `f()` to `dispose()`.

Schedulers need the most care. `a_2.b()` is the I/O scheduler and `a_2.c()` is the computation one. The byte streams subscribe on io and observe on computation. `sendRequest` sends on io, while `requestDeviceList` sends its 0x0C on computation and observes on io. That mix looks arbitrary, but I keep it as it is, because this pass is meant to rename things, not change threading. For the same reason I leave the control flow, the 30-second timeouts and the `takeMore` handling alone.

I prefer a faithful one-to-one rewrite over tidying the chains into more idiomatic shapes. Restructuring something like `flatMap { Single.just(...) }` into a `map` would mix a semantic change into a mechanical one and make review harder. The Bluetooth sender written alongside can take the cleaner `scan`/`filter`/`firstOrError` style, because it is new code with nothing to preserve. The frame calls change as well: `Frame.factory.create` becomes `Frame.buildResponse`, and the `actualMessage` property read becomes `getActualMessage()`. That means `Frame` has to expose both of these, which still needs a look.

Other code has to agree with this. `DeviceCommands.sendRequest` probably has to declare `Single<Frame>`, and `canceledSubject` has to be an RxJava subject with `value` and `onNext`. `TcpConnection.getByteStream()` becomes a `Flowable<Byte>`, and its `disconnect()` must return something `andThen` accepts. `TcpDeviceProvider` consumes `sendRequest` and the list observable, so it has to move to the same types. The edge cases to keep intact are these: the flag still resets in `doFinally` on error, timeout or dispose. A frame with an empty payload still never ends the device list. And the subscription in `requestDeviceList` and `disconnect` is still read inside its own finally callback through a nullable var.

A test should pin the behaviour, not the names. `sendRequest` should yield a frame built from the collected bytes, and the flag should be false afterwards on both success and error. `requestDeviceList` should emit one frame per response, keep going on 1000, and complete on any other terminator. `disconnect` should send 0x10 before the connection closes and swallow errors. Because the constructor casts to `TcpConnection`, I probably need a way to feed it controlled bytes, and that needs checking.